The tag item model now exposes its fields as Kotlin properties (id, issuer, title, urlref) rather than Java-style get/set methods. The tag loader still calls the old accessor methods and imports the tag-entity helper the old way, so it no longer builds against the current model. The loader should work with the model as it is now and behave exactly as before. That covers the 300 error for a missing id, issuer or title, the title lookup from the local cache and then the metadata source, the cache write-back, the tag feed setup, and the Aria send after a successful load with a urlref.

TagLoader runs on its own thread and checks the tag item first. It sets error code 300 when the id or issuer is empty. It then tries to fill an empty title, first from TagEntityDatabase's tagDataDao by id, then from the source 410 metadata endpoint using issuer and id as query parameters. A title fetched that way is written back to the cache through getTagEntity and the dao's insert. If the title is still empty it sets 300. Otherwise it calls FeedRepository.setTagFeed with issuer, id and title and loads the first block of the tag feed. At the end, when errorCode is 0 and the item has a urlref, it builds an Aria model and starts AriaSendThread. Every touch of the tag item goes through getId, getIssuer, getTitle, setTitle and getUrlref.

Those accessors are what no longer fit. The model now offers id, issuer, title and urlref as properties. The helper that turns a tag item into a cache entity is now reached as getTagEntity through TagEntityKt, so the current import no longer resolves. The logic itself needs no change. I only need to express the same reads and writes against the model's current form and fix that one import.

The obvious alternative is to add explicit getter and setter functions back onto the model so this loader compiles untouched. I don't want that. It would duplicate the properties and keep a Java-style API alive in Kotlin for one caller, and other callers may already use the properties. Moving this loader to property syntax is the smaller and more honest fix.

The nullability is the part to get right. I'm assigning the title as a non-null value, so I expect the property to be a non-null String. From the cache, the entity's title is already checked for null before the assignment, so asserting non-null there just restates that check. From the network, the existing expression already maps a null first-list title to an empty string, and that must survive the move. An empty title is exactly what makes the later isEmpty check raise 300, and the comment in that spot says so. So I keep the null-to-empty fallback and assert non-null only in the branch where null has been ruled out. The expression reads the list's first element a second time in that branch; I'm leaving that as it is. Indexing the first element of a possibly empty list stays where it was, inside the existing try, so its handling doesn't change. urlref still has to allow null, because the Aria condition compares it with null.

Beyond this file, TagItemExtention.getAriaModel and FeedRepository.setTagFeed take the tag item or its values. They probably already match the model's current types, but I'll check that setTagFeed accepts what the properties now return and that the extension was updated alongside the model.

A test should pin the observable behavior. An item with an empty id or issuer ends with 300. An empty title with a cached entity takes the cached title without touching the network. An empty title with no cache entry takes the network title and inserts it into the cache. A null title from the network yields 300. A successful load starts the Aria send only when urlref is set.